Viewer tools, actions and export tasks receive their host window typed as `HelpTopic`. That name says nothing about what these classes actually need from the host. Movie export and the other tools should take the host under a name that describes its role as the context tools operate in. This makes the API readable and consistent across the viewer.

Today `MovieExportTask` keeps its host in a `parentWindow` field typed `HelpTopic`, and takes it through the constructor along with the output size, overlay flag, file, format, frame rate and encoder. The same type appears all over the viewer: actions such as `InvertAction`, `ResetImageAction`, `Cursor3DAction` and `WindowLevelAction`, `ViewEvent`, `ViewProvider`, `FilmLayoutDialog`, and the print composer's frame state. The name is misleading, because these classes use the host as the context they work in, not as help content. In parallel, `ViewState` and `ImageContext` elsewhere are moving to `ImageViewport` and `ImageSeries`.

I'm switching to `ToolContext` throughout rather than adding an adapter or a second overload. A coordinated type change keeps a single API, and it leaves no half-renamed callers behind. In this class only the field type and the constructor parameter change. The export logic stays the same, including the progress share and the instance counter. Callers that construct `MovieExportTask` probably already pass the viewer, but each call site still needs a look. Compilation is the main check. A simple test that builds the task with a `ToolContext` and confirms the export still runs would pin down the new signature.